The input adapters' fromJson methods route their "Input type used in output position" failure through an ErrorLogger helper. That helper is imported from two different packages across the adapters. Each write-only input adapter should instead throw a plain, standard exception with that same message, so the adapters stop relying on the helper.

At the moment, WorkflowHistoryQueryInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It passes that helper the reader, the customScalarAdapters and their names as strings, along with the message "Input type used in output position". The import comes from util.ErrorLogger here, while some sibling adapters import il.ErrorLogger or reference it fully qualified. The method can never succeed anyway, because these are input types that are only ever written, never decoded. So the exception type, and the extra plumbing through a logging helper, add a dependency and no value. Throwing IllegalStateException with the same message says it directly and keeps the text callers may match on.

Once the ErrorLogger import is gone here, the same edit has to go across every *_InputAdapter, both the block-bodied and the expression-bodied forms. I do not know what ErrorLogger.createError did beyond building the exception, for example whether it logged, so that still needs a look before its usages go. toJson stays untouched. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position".